When the profile edit screen's state turns to an error, the fragment shows its own hard-coded "something went wrong" message. This can differ from how the same screen reacts to an error event. Both kinds of failure should give the user the same feedback.

Today the collector on getUiState() submits the visible rows when the state is Loaded. On Error it calls message() directly with R.string.something_went_wrong. Error events from getEvents() go through onEvent instead. That leaves two code paths for "show an error", and they can drift apart in text, styling or side effects. I want the Error state to reuse the event path: on Error, call onEvent(ProfileEditViewModel.Event.ShowError). This is simpler than copying onEvent's logic into the collector or making the view model also emit an event for the state.

I still need to check that ShowError exists on the view model's Event type and that onEvent has a branch for it that shows the message the user should see. The Loaded branch and the other collectors stay as they are. A test should put the view model into UiState.Error and assert that the fragment gives exactly the feedback it gives for an emitted ShowError event.